The screen's binding class types the included layout as a toolbar-shadow binding, but that included view is actually the loading overlay. As a result its loading message view can't be reached through the binding. The binding should describe the included view as a loading overlay and expose its message text.

Right now ChannelDetailsBinding declares includedBinding as a ToolbarShadowBinding, and its constructor takes one. In MainActivity the child view found under id 2131428034 is bound with ToolbarShadowBinding.bind. That included view is the loading overlay, so the current type is wrong and gives callers no access to the overlay's message TextView. The fix is to retype the field and the constructor parameter to a loading-overlay binding. That binding wraps a ConstraintLayout root and looks up loading_message. MainActivity's bind call and its import then have to switch to match.

I'm not renaming the field or reordering the constructor, so call sites stay as they are. The casting in the new bind assumes the included root is a ConstraintLayout. If it isn't, binding throws a ClassCastException at inflate time, so the layout should be checked. I also need to look for any other place that still references ToolbarShadowBinding for this include. A test should inflate the screen and check that includedBinding.message is non-null.